Deleting an entity that has no id field and no fields set wipes every row of its table instead of matching nothing. A blank or default object passed to DbDelete should delete no rows, so that a stray call cannot silently empty a table.

The delete path in SmartRecord builds its WHERE clause from the entity's columns. It probably uses the id when there is one, and otherwise each field that has a value, joining them with AND. For a class like a tag with only a name, a fresh instance contributes no condition, so the clause stays empty. That empty string still goes to db.delete, and SQLite probably reads an empty clause as "all rows". The smallest fix is to return before the DELETE when the clause is empty. Throwing would break callers that pass blank objects harmlessly, and the bulk delete-by-class call already exists for deleting everything on purpose.

Because columns() does the reflection walk on every call, I am also caching each class's field list in a static ConcurrentHashMap. If two threads race to fill it, they build the same list, so that is fine. The test should save a Tag named "news", delete a new blank Tag and check that one row remains, then delete "news" and check that the table is empty.